The pager adapter, like the activities around it, is full of casts the compiler no longer needs: casts on findViewById results and on the container, an object cast in an equality check, and a cast on a float literal. They add noise and lint warnings. We want it cleaned up with no change in behavior.

In MyPagerAdapter, instantiateItem casts container to ViewPager before calling addView, and it casts each findViewById result to ImageView or TextView. isViewFromObject casts object to View before comparing it with ==, and getPageWidth returns (float) 1.0. Each cast is redundant. addView is already available on the container parameter's type, which is probably ViewGroup. findViewById is generic on the compile SDK in use, which the other changed classes also rely on. Comparing references does not need the cast. 1.0f is the plain float literal. Removing the casts changes only the source.

I'm not adding any other changes. The semantics stay the same: views are still added at index 0, identity is still checked by reference, and the page width is still 1.0. The same cleanup is going into FullImage, FruitsandVegitables, Quiz_Activity, Home_Activity, BaseClass and a test. No new test is needed. The existing pager behavior in FruitsandVegitablesTest, such as next/back paging, should still pass, and that confirms nothing changed.